Choosing a profile from the "shared with me" tab records the active profile through an unreadable helper name, j.e.e.t.e0.b.T0. Other call sites use the same helper. Anyone reading the code cannot tell what the call does. The call should read as what it does: store the active profile with its id, name and source tag.

Right now SharedTabClickListener's onClick reads the row's "id" and "name" from the profile map and passes them, as strings, to j.e.e.t.e0.b.T0 with the tag "shared_with_me". It then checks the tab's radio and finishes the activity. A missing key becomes the text "null", and I am not changing that. The problem is only the name. T0 tells a reader nothing. The same helper is used by the my-account tab listener, by the load-confirm dialog, and, through R0 for clearing, by the delete menu. So I'm routing every caller through one readable entry point, ActiveProfile, with store and clear.

I'd rather change every caller together than leave T0 in some of them. A mix of old and new names would be worse than either one alone. Probably the ActiveProfile implementation needs a look to confirm it keeps the same stored keys as T0, so a selection saved before still reads back. A test should pin down two things. First, tapping a shared row stores that id and name with the "shared_with_me" tag. Second, it then closes the activity.